The generated Apollo model for the product listing page query still calls the Apollo runtime through single-letter member names: the request-body composer, the response writer, the string field factory and the query minifier. The sibling query classes are being moved to the runtime's real, readable API. This one needs the same treatment so the models stay consistent, compile against the same API, and are readable and maintainable.

ProductListingPageQuery already overrides readable members such as responseFieldMapper, but inside its bodies it still calls OperationRequestBodyComposer.a, writer.f, ResponseField.i and QueryDocumentMinifier.a. DiscoverQuery and AppLandingPagesQuery are getting the same cleanup, and their new calls tell me what each letter corresponds to here. OperationRequestBodyComposer.a becomes compose. writer.f on a nullable String becomes writeString. QueryDocumentMinifier.a becomes minify. The string field factory becomes ResponseField.forString, which takes a trailing conditions argument, and I pass null for it the way the other queries do. I keep names, arguments and the schemaName literal "product-listing-page" exactly as they are, so the document and the field stay in sync. The optional flag stays true.

I want a straight rename that mirrors the siblings, not a restructure of the mapper or marshaller, so this query remains easy to compare with the others. The comment notes that the mapper and marshaller both rely on index 0. I don't touch the RESPONSE_FIELDS order, and the reader side should probably use readString on that same index; I still need to check that part of the file. A useful test round-trips a Data through the marshaller and responseFieldMapper, with both a null and a non-null contentBySchema. It should also assert that QUERY_DOCUMENT minifies to the expected single-line document.